In the beekeeper transfers table, the distribution column has the same heading as the days-valid column, so users can't tell the two apart. The distribution column should show its own label from the resource bundle, and its cells should show the transfer's distribution value.

In TransfersModel, the column-name constants are read from Client.bundle. DISTRIBUTION and DAYS_VALID both read the key BEEKEEPER_TRANS_MODEL_DAYS_VALID, which looks like a copy-paste slip. Because of it, both columns carry the same heading. If the model looks up columns by comparing these strings, the distribution column may also resolve to the days-valid data, though I still need to check how getValueOf matches column names. The fix is to point DISTRIBUTION at BEEKEEPER_TRANS_MODEL_DISTRIBUTION. I also need to confirm that this key exists in every bundle properties file, since getString throws a MissingResourceException if a key is absent.

A test should pin down that, after a transfer is added in BeeKeeperTest, getValueOf(added, TransfersModel.DISTRIBUTION) returns String.valueOf(added.getDistribution()). This checks that the distribution column maps to the distribution field and is a separate column from days valid.